The ads listener that fills the settings screen's ad grid is hard to read. Its parameter is a single letter, `s`, and its local views carry misspelled or cryptic names such as `laout_ads` and `liast_ads`. The layout view is also declared on one line and assigned on the next for no reason. I want these names made clear and consistent with the rest of the ad code, so the listener reads plainly. Its behaviour must stay exactly the same, and the layout resource IDs it looks up must not change.

Today `onDataChange(DataSnapshot s)` clears `SplashHomeActivity.secondaryAdModels` and `adModels`, then fills the secondary list from the snapshot's children. After that it copies entries into `adModels` and looks up two views on `settingActivity`: a `LinearLayout` named `laout_ads` (R.id.loutads) and a `RecyclerView` named `liast_ads` (R.id.liast_ads). When `adModels` is non-empty, it sets a three-column `GridLayoutManager`, attaches a fresh `AdsAdapter` and makes the layout visible. Otherwise, if an adapter is already attached, it calls `notifyDataSetChanged` on it. The logic is fine. Only the names get in the way, and other listeners in the project are moving to names like `adsLayout` for the same kind of container.

I am renaming, not restructuring. The parameter becomes `snapshot`, and the two views become `adsLayout` and `adsList`, with the layout declared and assigned in one statement. The resource IDs keep their current spellings, `R.id.loutads` and `R.id.liast_ads`, because renaming them would mean touching XML and other lookups, which is outside this cleanup. I leave the control flow alone on purpose. An empty update still does not hide the section, and it still only notifies an existing adapter. Those behaviours are described in the comments, and I keep the comments matching the code.

Since nothing behavioural changes, the useful checks are these. A non-empty snapshot still produces a three-column grid with the layout visible. An empty snapshot with an existing adapter still triggers a refresh and leaves visibility as it was. An empty first update never touches the adapter.